Two video tests in the documents test class each carry their own copy of the same loop. The loop finds the SurfaceView inside the video fragment's layout and fires surfaceCreated on its fake holder. The copies sit in the test that checks the clip's duration and in the test that checks the position survives a recreate. They can drift apart, and any future player test would need a third copy. The surface-creation step should be written once and shared, and both tests should keep doing exactly what they do now.

Today the duration test builds SocratesVideoActivity_ and takes the first fragment as a video.VideoFragment. It then walks film.videoLayout's children. For each child that is an android.view.SurfaceView, it gets Robolectric's FakeSurfaceHolder through shadowOf and calls surfaceCreated on every registered callback. Only after that does it wait for film.duration to reach 60_000. The rotation test does the same thing after a setup().recreate(), then goes on to click vcv_img_play and idle the main looper. The two loops are character-for-character identical, so this is plain duplication. It isn't a behavioural bug.

I'll move the loop into a private static helper that takes the VideoFragment, with the existing comment about the phone's display making the surface as its doc comment. It can be static because it only touches the fragment and the static shadowOf. I thought about folding the duration wait into the helper too, since both call sites wait on film.duration == 60_000 right after the surface exists. But that wait is an assertion about playback. Keeping it at each call site lets the helper mean just "the surface appeared". Then a later test that expects a different duration, or wants to assert something before the media is prepared, can still reuse it.

The order of the calls has to stay exactly as it is. The surface must be created before the wait, and in the rotation test after the recreate, so the callbacks registered on the recreated fragment's SurfaceView are the ones that fire. The helper still loops over every child and every callback, so layouts with more than one SurfaceView, or none, behave as before. No production code changes. The check is that both tests still pass unchanged: duration reaches 60_000, and the position is kept after recreation.